Three table bugs need fixing. Typing a half-finished pattern such as "(new" into a column filter should match that text literally, not break filtering. A filterable column whose header is a widget rather than HTML text should still get a filter box that Ctrl+click shows and that filters. Looking an item up by key should find items whose keys are equal but not the same object.

Filter boxes are created only in the HTML-header branch of header building. A widget header therefore gets no filter box. Render and the header click probably read the box as the header panel's second child, so such a column breaks. I'll move the box out of that branch so every header gets it in the same spot. indexOf with byKey compares keys with ==. That fails for boxed values such as the Integer hash codes a key provider may return, so I'll switch to Objects.equals, which also handles null keys. The filter text seems to be read as a regular expression. An unfinished one like "(new" should fall back to plain text matching. That logic still needs a look wherever the pattern is compiled.

The tests should pin each case down. For the pattern case, I add "delta (new)", type "(new" into the column 1 filter and expect only that row. For the widget header, I add a column with a Label header, Ctrl+click column 3, check its input is not display:none, then filter with "^b" and expect only beta. That also shows real regex still works. For keys, I use a provider returning Integer.valueOf(hashCode()) and expect "gamma" at index 1 and "delta" at -1.